The binding classes import BindingComponentHolder and DataBinderMapper from a package named "unnamed". They use it only to read a shared mapper before inflating or binding, and that dependency does not resolve cleanly against the androidx data binding library. The static inflate and bind entry points of each binding should depend only on the standard androidx data binding API. Their behaviour should stay the same: they still delegate with a null component, so the default component is used.

Right now each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in ActivityNotificationDetailBinding reads BindingComponentHolder.dataBinderMapper into a local before delegating. The comment says this is done so the binding utility is initialised. The local is never used, and the delegation passes a null component, which then resolves to the default. The only real effect is the dependency on the oddly named "unnamed" package. The row bindings do the same read the other way round, through DataBinderMapper.componentHolder. That package is the problem, so I am pointing these reads at androidx.databinding.DataBindingUtil.getDefaultComponent() and typing the local as DataBindingComponent. I keep the initialisation touch in the same place instead of deleting it, so behaviour stays as close as possible.

The same edit goes into every binding: ActivityTripReport, ActivityNotification, RowMenu, RowOnboardingPager, RowSelectCab, RowPortalPaymenttransaction and probably more. After that, any leftover reference to the "unnamed" classes still needs a search before that package can go. getDefaultComponent() may return null if no default is set; the value is unused, so that is harmless. A test should check that inflate and bind still return a binding for each layout, and that the code compiles without the "unnamed" imports.